When loading the claims adjuster list fails, the page number can end up wrong after a refresh. A retry then asks for the wrong page. The view is also never told that the load failed, so any pull-to-refresh or load-more spinner keeps running. Failed loads should restore the previous paging state and tell the view the result was unsuccessful.

In getListData, a refresh sets req.pageNo to 1, and a load-more advances it before the request goes out. On error, onError blindly decrements pageNo. That is correct for load-more. After a failed refresh it leaves pageNo at 0, or at whatever is one below 1, instead of the page the list was actually on. I will capture pageNo in a final local at the start of the method and restore that value in onError. This covers both paths without branching on isRefresh, and it does not depend on how much load-more advanced the page.

Besides hiding the loading view, onError currently does nothing visible. I will call view().getListResult(false, …) inside the same try block, so a null view is still swallowed by the ViewnullException catch. I will pass an empty list of FLawyerBean rather than null so the view can handle it safely, which means importing ArrayList. Tests should check that pageNo returns to its prior value after a failed refresh and after a failed load-more, and that the view receives a false result with an empty list.